The gateway login model is read and written inconsistently today. Some code reads `AccountManager.gatewayLoginModel`, some reads `AccountManager.instance.gatewayLoginModel`, and writes go through `updateGatewayLogin`. Every part of the code that sets or reads the stored gateway login should go through one accessor pair on `AccountManager`. That makes it easy to see where the login state is touched, and it keeps set and read behaviour in agreement.

Right now `GatewayLoginOperate` stores the result of `refreshGatewayLogin` by calling `AccountManager.updateGatewayLogin(...)`. It passes `response.data` on success and null on failure or exception, and `logoutWithError` also passes null. The waiter that wakes on `SuccessState` then reads the field `AccountManager.gatewayLoginModel` directly. The callers do the same: the signature interceptor, several "ensure logged in" helpers, and the room, rally and upload paths. Some of them go through `AccountManager.instance`. So the setter and the readers use different names, and there are two ways to reach the same property. I want one explicit pair, `setGatewayLoginModel` and `getGatewayLoginModel()`, and every call site moved onto it.

The behaviour has to stay exactly the same. The model must still be stored before `SuccessState` is emitted, so anyone resumed by that state sees it. It must still be cleared before `ErrorState` is emitted on failure, on exception, and in `logoutWithError`. Swapping the names keeps that ordering as it is. Whether the new accessors are called on the object itself or through `instance` needs checking in `AccountManager`, and any call sites I don't touch here still need to move over. A test should check two things: after a successful refresh, `getGatewayLoginModel()` returns the response data when `SuccessState` is observed; after a failure, an exception or `logoutWithError`, it returns null.